The login screen's update code is needlessly verbose. Counters are written as "x = x + y", and one scroll-key branch clears the same key flag twice. This is a behaviour-preserving cleanup that makes the slide-in, header bounce and scroll handling easier to read and maintain.

In LoginScreen, the per-tick logic bumps slideOffset by 3 while it is below 17. It also advances bounceOffset by bounceDirection times bounceSpeed, and changes bounceSpeed by bounceDirection shifted left by one. Each of these is written as a full self-assignment. In the branch that handles Game.keys[8], the flag is set to false before targetScrollY and targetScrollX are computed, then set to false again afterwards. The second write is dead. Nothing between the two writes reads the flag, so removing it changes nothing.

I switch these statements to compound assignment. One detail needs care: in "bounceSpeed += bounceDirection << 1" the shift applies to the right-hand side only, just as it did inside the parentheses before. The arithmetic is therefore identical. The bounce reversal check on bounceSpeed <= 0 and the other key branches stay as they are. There is no new behaviour to test. The check is that the slide-in, the header bounce and the diagonal scroll on key 8 still look the same as before.